The messaging layer misbehaves in four ways. A message object that is changed and sent again arrives with its old contents. Messages sent from several threads at once on the same connection can arrive corrupted. A broadcast can skip a client, or throw, when another client disconnects in the middle of it. A connection that closes before finishing its handshake stops the server from accepting anyone else. Each message should arrive whole and current, every remaining client should get every broadcast, and the server should keep accepting after a bad connection. Tests should pin all of this down.

Today both `CommClient.send` and `CommClientManager.send` call `out.writeObject(msg)` with no locking and never reset the stream. `ObjectOutputStream` remembers every object it has written. If the same `Message` instance is sent a second time, only a back-reference goes out, so the peer sees the first copy's fields again. Flipping a `MSGBoolean` with `setFalse`, or calling `setMessage` on a `MSGChat` and resending it, silently delivers the stale value. Because nothing serialises access to `out`, two threads writing at once can also interleave their bytes and break the stream.

I plan to wrap the write in `synchronized (out)` and call `out.reset()` right after each `writeObject`. That keeps one message on the wire at a time and makes every send carry its current fields. I could have made `send` itself synchronized, but locking on the stream covers only the write and leaves the `onSendMessage` callback outside the lock. That matters because the callback may do slow or re-entrant work. Resetting costs a little bandwidth, since class descriptors are sent again, but a correct resend matters more.

`CommServer.sendAll` loops over `clientList` checking `size()` on each pass with no lock, and its own comment admits that a client leaving mid-loop shifts the indexes or throws `IndexOutOfBoundsException`. The two-argument form has the same problem. I will hold `clientList` locked for the whole loop, so a departing client's removal waits until the broadcast finishes. That only works if removal takes the same lock, which is probably true if the list is synchronized or the leave path locks it, but I still need to check. Holding the lock while writing to every socket means one slow client delays removal of others. For now that is an acceptable trade against skipping recipients.

In the accept loop, `new CommClientManager(this, clientSock)` can throw `IOException` when the peer closes before sending its stream header. Probably that exception reaches the same handler that ends the thread, so one bad connection kills accepting for good. I will catch it around the constructor, close `clientSock`, and `continue`. Only a failing `accept` itself should stop the server.

For tests, `ServerRecorder` needs a `whileSending` hook that runs inside `onSendMessage`. In the broadcast test, the hook clears itself, closes the first client and calls `join(1000)` on its manager. That gives the client a second to be removed while `sendAll` is still mid-loop. Without the lock, the removal shifts index 1 to 0 and a recipient is missed. With the lock, the join just times out and both other clients must receive "all". The round-trip test gains resends: `flag` is set false and sent again and must arrive false, and `welcome` is changed to "again" and resent, which must arrive as "again". A concurrency test runs two server threads doing `sendTo(0, …)` and two client threads, each sending 500 messages. It then checks that 1000 intact "s" and 1000 intact "c" messages arrive.

The greeting test grows a step: it opens and immediately closes a raw `Socket` to the port, then checks that a fresh client is still accepted. So I will rename it to cover both the greeting and the dropped client. The class-level 30-second timeout keeps a hang from stalling the suite.